In the welfare group, the reservation section's heading is a hand-styled text line showing the raw reservation title. It should look and behave like the reservation welfare's own label, including its default wording, so both places stay consistent and the heading does not drift from the card it represents.

Right now ReservationTextStyle's f casts its argument to view.Attr and sets everything by hand. The text is ReservationSection.stateOf(presenter).title, the font size is 14, the weight is medium, and the colour is a fixed value. That duplicates what the reservation welfare view already does through DefaultLabelStyle. It also depends on the section state's title field. The welfare group content is moving that state from title and shown to a LabelInfo label plus text, booked and report fields. So keeping the old body would tie the section to a field that is going away, and it would skip the welfare label's default wording when no title is set.

My fix is to have f build a DefaultLabelStyle for the presenter and invoke it on the same object, still returning s1.g_2.a. That reuses the welfare label rather than copying its style again. This only works if ReservationSection can serve as DefaultLabelStyle's presenter. ReservationWelfareView and its ProviderData are becoming non-final, which probably serves that, but I still need to check it. A test should confirm two things. A section with a reservation title shows that title in the label style. A section with only a caption shows the default label.